Importing a server file fails for entries that leave out optional fields such as liveExtension. Those entries should import with the same defaults a newly added server gets, so older or hand-written export files still load.

Server declares name, url, user and pass without defaults, while type, isActive, subscriptionKey and the later fields (liveExtension among them) do have defaults. Because some parameters have no default, the class probably has no no-argument constructor. A reflective JSON reader such as Gson would then build instances without running the Kotlin default initializers. An imported entry that omits liveExtension would come back with null in a non-null field, and would probably crash or be dropped later. I still need to check which reader the import path uses. Giving name, url, user and pass empty-string defaults makes every parameter optional. That yields a no-argument constructor, so the declared defaults apply to missing keys. This fixes the model once, rather than patching each missing field after parsing or hand-writing a parser.

In ServerFileTest I extend the existing import case. I append an m3u entry, "Imported Birds", that has only name, url, user, pass and type. I give its URL a "?birds=1" query so it does not clash with the test playlist server. The test waits for its name to appear. The existing checks stay in place: the subscription-key entry is still skipped with its message, and the re-imported Xtream server still shows once.